The header binding for the registration fragment has setters for the enrollment progress, the selected flag and the view model, but there is no way to read the enrollment progress or the view model back. The goal is to read both back after binding and keep the field naming consistent with the other binding classes.

Right now RegistrationFragmentHeaderBinding stores its three bound variables in protected fields named enrollmentProgress, selected and viewModel. Only the abstract setters are public, so any code that holds the binding has no way to get at the current EnrollmentProgress or RegistrationViewModel. The other binding classes store their variables in m-prefixed fields such as mViewModel, mResult and mClickListener, and they provide plain getters that return those fields. This class does not follow that pattern.

I will rename the fields to mEnrollmentProgress, mSelected and mViewModel. I will add getEnrollmentProgress and getViewModel, which just return the fields. These are concrete getters, not abstract ones, which matches the sibling classes. Selected gets no getter because nothing needs it yet. The generated implementation probably still writes to the old field names, so that code needs a look and an update. A test should set each variable through its setter, then check that the getter returns that same instance, and that it returns null before anything is set.